In the grid layout code, the column count and the item size are worked out separately from one value, and that value's name says the opposite of what it does. Make the column count and item size come from one calculation so they cannot drift apart.

Right now `maxItemSize` holds 120dp. The code divides the screen width by it and rounds down to get `itemsPerRow`, then stretches each item to `screenWidth/itemsPerRow`. Items therefore end up at least 120dp wide, never at most, so the name is misleading and I'll rename it to `minItemSize`. The `Math.floor` call does nothing: both operands are ints, so the division already truncates before floor sees it. Plain integer division gives the same result. Separately, `setColumnCount` repeats the division instead of using `itemsPerRow`. The two values match today, but if someone later changes one expression and not the other, the column count and `MainActivity.itemSize` would disagree.

I'll pass `itemsPerRow` to `setColumnCount` so there is one source of truth. None of this changes behaviour. A test should check that the column count equals `itemsPerRow` and that `itemSize` times the columns never exceeds the screen width, across a range of widths.